The dialog classes are hard to follow because of copy-paste leftovers. The analytics dialog's debug switch is named after the low-battery dialog. The low-battery and restore dialogs call theirs after the night-mode dialog. Every dialog compares the device type against its own hard-coded "tablet" string. A few other literals and parameter names are just as unclear. Behaviour should stay exactly as it is. What is wanted is consistent, self-describing names, and the shared values should come from one place, so that future edits do not drift between the dialogs.

In this dialog the debug flag is LBWD_DBG, a name that probably belongs to a low-battery dialog. It is always false and only guards Log calls in the constructor, notifyValuesChanged, onClick and onCheckedChanged. A comment in onClick also names it. The tablet check calls equalsIgnoreCase("tablet") on the result of Utils.getDeviceType(), after a null check. The same literal appears in NmDialog, LowBatteryDialog and RestoreDialog. Those two other dialogs have the same flag problem, since both use NMD_DBG.

I'm renaming the flag to AD_DBG, including the mention in the comment, so that each dialog has its own prefix: LBD_DBG, RD_DBG, and NMD_DBG kept for the night-mode dialog. The tablet literal becomes a shared Consts.DEVICE_TABLET. Because equalsIgnoreCase and the null guard stay in place, matching behaves exactly as before, provided the constant holds the same text, "tablet". That needs confirming where it is defined. Consts probably needs a DEVICE_TABLET entry, plus LOW_BATTERY_THRESHOLD_LEVEL_15 for LowBatteryDialog. I'm also checking whether this file needs an import or already shares a package with Consts.

The work in the other dialogs is the same kind. NmDialog compares against ThumbSeekbar.RIGHT_THUMB and LEFT_THUMB instead of 1 and 2, and those constants must keep those values. It also gets clearer parameter names and replaces tmp_startMin with storedMin. No logic changes anywhere: the pm_analytics preference is still written only on OK, and dismiss still runs on every click. A test can check that DEVICE_TABLET equals "tablet" ignoring case, and that the thumb constants still send thumb 1 to the stop time and thumb 2 to the start time. Otherwise the project just needs to compile with the same dialog behaviour.